Pulling down to refresh the campaign listing should drop the cached listing so the next load goes to the server. The refresh listener still uses the old campaigns types (CampaignFilter, CampaignCategory, StatusFilter, CampaignRepository) and casts the presenter's repository. The presenter and the list configuration now use the app.vouchers types, so the listener no longer fits them. It needs to work with those types again so swipe-to-refresh returns fresh campaigns.

When the presenter is non-null, the refresh listener reads the filter, category and status filter from the fragment's ListConfig. It casts presenter.repository to CampaignRepository, builds a key with CampaignRepository.cacheKey, puts null under that key in repository.cache, and calls fragment.loadCampaigns(). The presenter now holds a VoucherRepository. It looks up missions with VoucherRepository.missionCacheKey(MembershipFilter, RewardCategory, TaskStatus) in campaignCache, and ListConfig's filter, category and statusFilter are MembershipFilter, RewardCategory and TaskStatus. The old names and the cast therefore no longer match what the presenter uses.

I'll switch the imports and locals to the app.vouchers types. I'll take the repository straight from presenter.repository with no cast, and build the key with missionCacheKey, the same call the presenter uses. If the listener built its key any other way it would null a different entry and the stale listing would survive. The null-presenter guard stays. A test should check that after a refresh the presenter fetches again instead of serving campaignCache, and that a refresh before onAttach does nothing.